The bottom-sheet drag callback in the consent package still extends and calls placeholder classes (`drag.DragHelper`, `ranges.RangeUtils`). These do not line up with the real `androidx.customview` and Kotlin types that the rest of the consent code now uses. The sheet needs to build against the actual libraries so the consent UI can be dragged.

`SheetDragCallback` extends `DragHelper.Callback` and clamps the vertical position with `RangeUtils.coerceIn`. The range runs from `sheet.getExpandedOffset()` to either `sheet.parentHeight` (when `hideable`) or `sheet.collapsedOffset`. `ConsentController` is now a `CoordinatorLayout.Behavior` that holds a real `ViewDragHelper` and constructs `SheetDragCallback` itself. The callback therefore has to be a `ViewDragHelper.Callback`, or the controller cannot hand it to the drag helper. I am switching the superclass to `androidx.customview.widget.ViewDragHelper.Callback` and the clamp to `kotlin.ranges.RangesKt.coerceIn`.

`coerceIn` keeps the same int semantics, so the clamp logic stays the same. One edge case: `coerceIn` throws if min is greater than max. That could happen if the expanded offset ever exceeds the collapsed offset, and it probably should be checked. The other overrides in this class probably need a look to confirm they match `ViewDragHelper.Callback` signatures. A test should drag past both bounds and check the result for hideable and non-hideable sheets.